StatsSuspendLambda, which supplies the daily statistics for a newly created habit's calendar, does not compile. Its supertype and one of its date-helper imports do not resolve. It needs to compile and work as the block of a `flow { }` builder so that the calendar can show stats for new habits.

The class declares its supertype as `suspend FlowCollector<List<DailyStats>>.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The `invoke` override also already takes the collector as an ordinary parameter, which only fits a plain function type. I will change the supertype to `suspend (FlowCollector<List<DailyStats>>) -> Unit`. The query code will call `flow(StatsSuspendLambda(...))`, and `flow` expects a receiver-style block. At runtime the two types are the same, so the plain type should still be accepted there. I still need to confirm that this call site compiles.

The other problem is the import of `app.dates.toDateTime`. It probably points to a package that is not there. The day-start helper lives in `app.habits.dates` as `toStartOfDay`. I will import it under the alias `toDateTime` rather than renaming every use inside the body. The body needs a look to confirm it only wants a start-of-day conversion.

A test should collect the flow built from this lambda for a given pair of date ranges. It should check that the emitted `List<DailyStats>` matches that range.